Several API interface methods have names that don't say what their endpoints do. Some, like E2, f2, x4 or u, are opaque; others, like getApplyCouponListFromH5 or getCouponListByPage, are misleading. The presenters calling them are hard to read. Each method should be named after what its endpoint actually returns or performs, and every caller should be updated to match.

In CouponReceivePresenter, two requests go through the shared Retrofit api. One calls getApplyCouponListFromH5 and the other calls getCouponListByPage, each with a signed JSON body, and each result is handled through bean.isSuccess. Those names don't match what the endpoints serve. The first returns commissions listed per user, so it becomes listCommissionByUser. The second returns the user's coupon list, so it becomes getUserCouponList. This file only needs its two call sites changed. The parameters, error handling and subscribe logic stay as they are.

The rename has to happen in the api interface itself, and every other caller must move with it. Other presenters and dialogs are being updated the same way, for example E2 becoming getMsgSummarizing and sendPhoneCode becoming tianWeiSendMobileCode. I'll probably search the project for any remaining uses of the old names. Only the method names change, not the request paths, so the network behaviour should be identical. A build that compiles cleanly is the main check. A quick run of both coupon screens should confirm each one still loads the same data.